The binding class for the two-FrameLayout layout exposes its second frame as leftFrame, but that frame is really the right-hand one. Callers reading the name get the wrong idea of which side they are touching. The field, constructor parameter and class doc should call it the right frame.

Today DualFrameBinding holds rootView, which getRoot returns, and a second FrameLayout stored as leftFrame. The constructor takes both frames as arguments. The problem is only one of naming: the field describes the wrong side. I rename the field, the constructor parameter, the assignment and the class comment to rightFrame. I keep the field type and the argument order as they are, so existing construction calls with two FrameLayouts still compile unchanged. Only code that reads the field by name breaks.

FrameSplitBinding is documented as having the same shape as DualFrameBinding, so it needs the same rename to keep the two consistent. Any code that reads binding.leftFrame also has to move to rightFrame; I still need to look for those readers. The layout XML id and any static inflate or bind helpers probably need checking too, so the generated name matches the view's id. A compile of every caller is the real test. A small test could also build the binding and assert that rightFrame is the second argument and that getRoot returns rootView.